In RecommendListActivity, the title-bar setup uses names that read badly. The flag parameter of setTitleBar is called mFlag, which looks like a member field, and the ok button's click listener takes a parameter called arg0. Both should get plain descriptive names so the code is easier to read, with no change in behaviour. This matches a readability pass going on across other activities.

setTitleBar takes an int that it compares against RECOMMEND and OWNERMUST to choose the title text. The parameter is named mFlag, and the "m" prefix signals a member field. Someone reading the method could think it reads activity state when it only uses its argument. In the ok button's onClick, the View arrives as arg0, an auto-generated-style name. That listener makes the clicked view focusable, focusable in touch mode, and asks it to take focus. I am renaming the parameter to flag and the click argument to v. The other activities' listeners already use v, so this matches them.

Renaming alone is enough. Each name appears only in its own method, so nothing outside has to change. The title still starts as an empty string before the flag checks, and the focus calls are unchanged. A test would only need to confirm that the screen still shows "精彩推荐" for RECOMMEND, "车主必备" for OWNERMUST, and no title for any other flag.